The video player's elapsed-time label should stop updating while another screen (opened with Back or a related row) covers the player, and show the correct position as soon as the player is visible again. Today it probably keeps ticking in the background, or comes back showing a stale time. Separately, the video player's favourite test must still give a rating the way a user does, now that only a real touch on the stars counts.

The player moves the start-time label, t_start_time, forward on a repeating update. Nothing pins down what happens to that update when the activity is paused and stopped, so it probably keeps running against a VideoView nobody can see. I want a test that fixes both halves of the behaviour. It opens the player through favourite with one item and gives the shadow VideoView a 60000 ms duration. It lets the main looper run 200 ms, then pauses and stops the controller and seeks to 30000. After idling again, the label must still read "0:00". After restart and resume and another 200 ms, it must read "0:30". That checks that the update stops while hidden and starts again on return. Checking only the first half would let a player that never resumes pass.

The rating change also reaches this file. The player screen's rating listener now returns early unless fromUser is true, so that a stored rating shown with setRating is not sent back as the user's own. The video player's rating bar probably needs the same guard; that still needs a look. Either way, calling setRating(4) in the favourite test no longer acts like a user rating. I'll use PlayerScreenTest.tapStar, which waits for the bar to be laid out and sends a touch down and up on the fourth star.